The WeChat login callback activity publishes its auth result through the project's own AppEventBus wrapper. The rest of the app is moving to the standard greenrobot EventBus default instance. This activity should post its WXAuthResultEvent there too, so subscribers registered on the default bus still get WeChat login success and failure.

Today BaseWXEntryActivity handles a WeChat response in its callback. It checks whether errCode is ERR_OK and the response is a SendAuth.Resp. If so, it posts WXAuthResultEvent(true, resp) through AppEventBus.getInstance(). Otherwise it posts WXAuthResultEvent(false, null). Then it finishes and plays a fade-scale exit animation. The wrapper is being retired across the app: subscribers and posters are switching to EventBus.getDefault() in the chat, live show, KTV, push service and VOD code. If this poster stays on the wrapper while the login screen registers on the default bus, the auth result would probably never arrive. It depends on whether the wrapper shares the default instance, which I still need to confirm.

I'm only swapping the bus calls and imports, keeping both branches and the event payloads as they are. The WXAuthResultEvent subscribers also need checking, to be sure they register on the default bus. A test should confirm that success and failure each reach a default-bus subscriber with the right flag and response.